PageLoadCallback still casts each element taken from pageData.getPageData() to PageData, even though the list already yields PageData. The casts add noise and make the access chains harder to read, especially the long getSection().getSectionInfo().getCode() chain. The same kind of redundant cast cleanup is being applied in several other classes. Behaviour must not change.

In the callback, the first element of pageData.getPageData() is read four times: for lastIndex, for hasMoreData1, for the code chain, and into pageData3. Each read wraps get(0) in an explicit (PageData) cast. The casts assign to PageData variables or call PageData methods directly, so the list is probably already typed as a list of PageData. If so, the casts do nothing at compile time or at run time and only clutter the code. I drop all four and leave the surrounding logic exactly as it is. The null checks on pageData1, pageData2 and pageData3 stay. The code chain still has no null checks, so a null section or section info still throws there, and a null code still fails the check on the next line. Only the first entry is read, as before. I also leave the repeated get(0) calls alone, because combining them would go beyond a pure cast cleanup.

The one thing I need to confirm is the declared element type of getPageData(). If it turns out to be raw or a wider type, removing the casts would break the build. Beyond a successful compile there is nothing new to test, since behaviour is unchanged.